The comments screen's view model can't be obtained through the app's Hilt-based ViewModel injection. It has an `@Inject` constructor that takes a `SavedStateHandle` and a comment repository, but Hilt doesn't treat it as a ViewModel. Make the comments screen obtainable like the app's other Hilt-built screens so it gets its saved state and dependencies.

`CommentsViewModel` is a plain `ViewModel` with an `@Inject` constructor that takes a `SavedStateHandle`, a `CommentRepository` and, probably, a `DetailTracker`. Without the `@HiltViewModel` marker, Hilt's ViewModel factory doesn't generate a binding for it. So a `hiltViewModel()` call, or any Hilt-backed lookup, for this class likely fails or falls back to a factory that can't supply the repository. `SavedStateHandle` in particular is only provided inside Hilt's ViewModel component. I'm annotating the class and importing `dagger.hilt.android.lifecycle.HiltViewModel`, the same way the collection, mine and main view models are being handled. I'm not writing a hand-rolled factory, because the constructor is already written for injection.

Nothing else in this file needs to change. The call site probably still needs a look to confirm it uses `hiltViewModel()` and that the host activity is an Android entry point. The arguments the screen reads from `SavedStateHandle` should also be checked against what the navigation route passes. A test should confirm that the Hilt graph builds this view model with its saved-state arguments.